Several view models and services each have their own coroutine exception handler, but those handlers share generic names like ExceptionLogger, even when they take different owners. This makes it hard to tell which handler serves which screen. Each handler should carry a name tied to its owner, with logging behaviour unchanged.

BannerViewModel builds an ExceptionLogger from CoroutineExceptionHandler.Key and the view model itself, and stores it in exceptionHandler. PaymentViewModel4 builds an ExceptionLogger from a LogHelper instead, and other classes use equally generic names such as LoggingExceptionHandler, ErrorHandler2 and CoroutineErrorHandler. The same name therefore stands for handlers with different constructor arguments, which is probably why it is unclear which one logs what. I am giving the banner handler its own name, BannerErrorHandler, and doing the same for its siblings. I am not merging them into one shared class, because they differ in what they take: their owner, a LogHelper, or nothing beyond the key.

The field type and the constructor call both change. I keep the construction after the logger assignment, because the handler reads the logger through the view model each time a launched job fails. I still need to rename the handler class's own declaration and check for any remaining references to the old name. A test should confirm that an uncaught failure in a launched job still reaches the view model's logger and does not crash.